When changing the profile avatar fails, whether from a network error or the server rejecting the upload, the loading dialog can stay on screen and the user gets no clear message. Any failure should close the dialog and tell the user the avatar change failed so they can retry.

Right now the response parser in the avatar upload callback checks `info`. When it is not 1, it dismisses `loadingDiaLog` itself and hands the server's `tip` back as `responseObj`, so the success path probably has to tell tips apart from URLs. Real exceptions, such as a network error, a malformed body or a missing `tip` key, land in `onPostMultipartDataException`, which only prints the stack trace. The dialog is never dismissed there, so the spinner hangs.

I want one failure path. A non-1 `info` should throw with the tip as the message. The parse method already declares `throws Throwable`, so I expect that to route into the exception callback. That callback then dismisses the dialog and shows "更换头像失败,请重试!" through `Util.ShowHintDiaLog`. This also covers a missing `tip`, since `getString` throws anyway, which made the old null check pointless. Because of this, the success branch no longer needs to handle a tip string. It is worth a check that nothing downstream still expects one. A test should pin down that a rejected upload closes the dialog and shows the hint.